In the fixed nine-grid view, calling setDataSet again keeps the previous selection position even when no item in the new data is marked selected. A stale selection carries over. Also, changing the text size leaves the measuring paint on the old size, so layout measurement disagrees with what is drawn.

In setDataSet the view clears its children with removeAllViews and then walks the new dataSet, and an item with gridInfo.select set updates curPosition. Nothing resets curPosition first. If the new list has no preselected item, curPosition still holds the index from the old list. onClick, select and getSelectValue look children up by that index, so they can point at a wrong child or one that no longer exists. Resetting curPosition to -1 right after removeAllViews, before the loop, means only the new data decides the selection. A test should load a list with a selected item, then load one with none, and expect getSelectValue to report nothing selected.

setTextSize stores textSize. Per its comment, the new value only reaches children built by the next setDataSet. It does not touch paint, which probably measures text during layout. I also set paint's text size there, so measurement uses the same size as the children built next. I still need to check how paint's size is first set and where it is read.